The database-ready callback in MeasureMessageHandler is named onDatabaseChanged2. That name doesn't match what it logs, "onDatabaseChanged()", or the comment describing it. Rename it to onDatabaseChanged so the method name, log text and documentation agree and the code is easier to follow.

Right now onDatabaseChanged2 is public. It logs "onDatabaseChanged()" and calls host.errorListener.onDataChanged() when a listener is set. In handleMessage it runs only on APP_UPGRADE_DONE while upgrading is true, and upgrading is cleared right after. The field comment about upgrading also names onDatabaseChanged2. The "2" suffix is unclear and suggests a second variant that doesn't seem to exist. The log message already says onDatabaseChanged, so a plain rename fixes the mismatch without touching any behaviour.

I'll rename the method, update its single call site in the APP_UPGRADE_DONE branch, and fix the upgrading comment so it names the new method. The once-per-upgrade logic stays the same. The method is public, so I still need to search the project for any outside callers of the old name before I finish. The class is package-private, which probably keeps the risk small. A test would check that APP_UPGRADE_DONE with upgrading set fires onDataChanged exactly once, and never fires it when upgrading is false.